The amount input field in the form factory crashes or misbehaves. Typing text that isn't a valid number while it is an amount field, such as a lone "." or "-", throws when it is parsed. When a row is bound again, an old text watcher can stay attached and fire alongside the new one. If the field already has focus, the fresh watcher may never attach. Amount entry should be robust, and rebinding should leave exactly one active watcher.

Today `bind` builds a new `TextWatcherAdapter` on every call. It attaches or detaches that watcher from the focus listener, then calls `requestFocus()`. Nothing removes the watcher from an earlier bind, so a recycled view can pile up listeners, each holding a stale closure. Also, if the field already holds focus, `requestFocus()` probably doesn't fire a focus change, so the new watcher never gets added. In `onTextChanged`, the amount branch calls `toDouble()` on the comma-stripped text. Any non-numeric but non-blank input throws a `NumberFormatException`.

To track the watcher, I store it on the view with `setTag(R.id.item_field, watcher)`. At the start of bind I remove whatever watcher is tagged there before doing anything else. Removing it before setting the text also keeps the old watcher from reacting to it. After installing the focus listener, I attach the watcher directly if `hasFocus()` is already true. I switch to `toDoubleOrNull()` and only reformat when the parse succeeds. Unparseable input is left as typed instead of crashing. Tests should cover input like "." or "-" not crashing, "1,234" reformatting correctly, and a rebound view firing exactly one watcher even when it was already focused.